On the personal page of form ST, the yes and no boxes of the pension-fund question behave as two separate boxes. A user can tick both, or tick "no" without "yes" clearing. The consistency checker then cannot rely on the answer, and Annexe 2's pillar 3a maximum follows whichever box happens to be ticked. The two boxes should act as one choice: ticking one unticks the other. The checker should treat the question as answered, and the 3a maximum should follow the box ticked. For married taxpayers, the spouse's boxes should appear as soon as the civil status changes.

The form generators place every widget on the page on its own, so X_JA_Y and X_NEIN_Y end up as two unrelated check boxes. FormRenderer already knows GroupNode, but it only recurses into each child with addComponents, which puts no tie between them. Nothing stops both boxes from being ticked at once.

I want the pairing in the form files and in the renderer. In the generators, a code-4 widget whose name has a _JA_/_NEIN_ counterpart waits in a map until its partner arrives. The pair then goes on the page as one GroupNode, with yes first whichever order the keys come in. Any box left unpaired at the end is a generator error, so a missing partner fails loudly instead of silently becoming a lone box. The assistant pages get the same pairing through the shared helper, but without the check for unpaired boxes. In FormRenderer, a GroupNode's buttons go into one ToggleButtonGroup, the way FieldRow groups a row. ActionEvent2 leaves a group's members out of the fields of their namespace, so each button is built from a clone of its node outside the group and added to the page's resources directly. That keeps every box bound to its field. Rendering the group as a single composite field might seem tidier, but the tax data addresses PensionskasseJaSt and PensionskasseNeinSt as separate fields, and the binding has to stay that way.

The edge cases are the order of the keys, the spouse's pair (PensionFundNoEg) staying hidden until the civil status is married, and the binding still working after the clone. The spouse case needs its own check because visibility is driven per field.

The test in TaxCheckerTest builds the ST page with FormRenderer and binds it with writeRecord, as DocumentOwner would. It sets a net salary of 40000 and asserts that the pillar question error for the taxpayer is raised. It then clicks yes, then no, and asserts that yes clears, no stays ticked and the error is gone. With no ticked, max3aSt should be 8000. Clicking yes again should clear no and give 6682. Finally it checks that PensionFundNoEg is invisible while single and visible once the status is married. A small helper finds the radio button on the page by its field name.